In the manual sport record screen, tapping "保存" with an empty or zero duration shows the "请输入有效的运动时长" toast. The dialog then closes while the activity stays open, which leaves the user on a bare screen with only the back button. The form should come back with what the user typed, so they can fix the duration and save.

Right now the positive-button listener reads duration, distance and count. If durationMins is not above zero, it shows the toast and returns without saving. AlertDialog dismisses the dialog once the listener finishes, so nothing is left on screen: the activity is deliberately not finished and the form is gone. I want to keep the dialog's built-in button handling instead of rewiring the positive button to stop auto-dismissal. So in the invalid branch I take the `dialog` parameter, which was ignored until now, and post a `show()` on it through `binding.root.post`. Posting matters because calling `show()` directly would happen before the dismiss that follows the listener. Showing the same AlertDialog instance again keeps the EditText contents, so the distance and count the user typed are still there. I still need to confirm that no dismiss listener on this dialog finishes the activity. The initView comment says this case is the exception, and it should now say the form is shown again.

The test should cover this: after an invalid save, the latest dialog is showing again and no record is stored. Filling a valid duration into that same dialog and saving then finishes the same activity and shows "补录成功".